The room-creation screen sends its createRoom request through the HTTP library using names nobody can read: single-letter classes, a callback method called `a`, a boolean field `j` for caching, a field `n_2` for the retry policy, and a bare `1` for the POST method. Nobody can tell what the code does or safely change it. The request should be written against the library's normal public API, with named methods, listeners and constants. Behaviour must not change: same POST body, authorization header, 30-second timeout, retries, no caching, and the same response and error handling.

Today `CreateRoomActivity` builds an `h_2` request with method `1` (a comment says it is POST) and sends the JSON body with user name and email. It passes a `p.b_2` callback whose `a(Object)` casts the result to `JSONObject`, and a `p.a_2` callback whose `a(t)` hides the progress dialog. It overrides `c()` to supply a Basic authorization header. It then gets a queue from `v.d(...)`, sets `request.j = false`, assigns an `e.c.b.e_2(30000, 1, 1.0f)` to `request.n_2` and calls `queue.a(request)`. Nothing in these names says what they mean. The header override in particular only works if `c()` really is the header hook, and I have to take that on trust.

I'll switch to the library's real names: `JsonObjectRequest` with `Request.Method.POST`, a typed `Response.Listener<JSONObject>` so the cast goes away, `Response.ErrorListener` with `VolleyError`, a `getHeaders()` override, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `Volley.newRequestQueue(...).add(...)`. I could keep the literal `1` and `1.0f` in the retry policy. I'll use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent reads as "library defaults". Before relying on that, I need to confirm those constants equal one retry and 1.0. The comment in `JoinRoomActivity` still describes one retry and a 1.0 multiplier. If the constants differ, I'll fall back to the literals. The 30000 ms timeout stays literal.

This has to go through the whole request path at once. `JoinRoomActivity` builds the same kind of request for the lookup and for saveParticipant. `ParticipantRequest` extends the request class and overrides the header method. `ParticipantResponseListener` and `ParticipantErrorListener` implement the callback interfaces. If only one side moves, the overrides and the interface methods stop matching. The build also probably needs the library declared under its normal coordinates, which still needs a look.

Edge cases: the response handling stays exactly as it is. It checks the status against "0200" ignoring case, starts `ViewRoomActivity` on success, catches `JSONException`, and hides the dialog in both paths. A test should pin down several things: the request method is POST to the createRoom endpoint, the Authorization header is "Basic " plus the NO_WRAP encoding of the credentials, caching is off, and the retry policy has a 30000 ms timeout with unchanged retry count and multiplier. On a "0200" response the view screen opens; on an error only the dialog is hidden.